The ad helper's names mislead readers. The SDK init entry point is called initTb, the getters for the information-feed ad ids read "Free" where "Feed" is meant, and SDK callbacks still carry placeholder parameter names like p0 and p1. Rename these to say what they mean, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now AdInitUtil exposes initTb, getFreeIds and getFreeId. The getters read "information.ad.ids" and "information.ad.id", so they are feed-ad ids, and "Free" is probably just a misspelling. "Tb" says nothing about what gets initialised, while the function actually starts the ad SDK and reports success through the callback. Its fail override uses p0 and p1, which reads like a raw SDK stub. I'll rename these to initSdk, getFeedIds, getFeedId, and code and msg. Every body stays as it is. The early return on isInit, isEnable and audit mode, the safe casts that return null for non-list or non-string values, and the logging all remain untouched.

Because this is a rename of public functions, every caller has to move with it. BannerAdUtil calls initTb in several places, and FeedAdUtil uses both initTb and getFreeId. Other callers probably exist and need a search, especially Java code relying on @JvmStatic. While I'm working in those files, I'll also rename the p0-style callback parameters there, plus a few locals like mBannerAd. A test only needs to check that the build compiles and that ads behave exactly as before.